In ConfigUtils, the method that builds the ShanYanUIConfig puts the builder result into a local variable and returns that variable on the next line. The variable adds nothing. The method should return the built config directly so it is easier to read, with no change in behaviour.

Right now the method chains the ShanYanUIConfig.Builder calls. Those set the translate animation, full screen, nav colour, slogan text colour, the custom view on relativeLayout and so on, and end with build(). The result is stored in uiConfig, and the method returns uiConfig on the following line. Nothing reads or changes the variable in between, so it is only a temporary name. This kind of thing is what static analysers flag as "local variable returned immediately".

I will return the builder expression itself and delete the local and its separate return. Every builder call stays as it is, in the same order, so the config built is the same. The comment above about the ordering of the logo, number field and button offsets stays accurate. I don't expect callers to be affected, since the signature stays the same. No new test is needed. At most, an existing check that the returned config is non-null and carries the same settings should still pass.